After a successful card read, the terminal only remembers the PAN, so callers must poll getCardNumber and get nothing else. Instead, the full card details (type, PAN, expiry, KSN, tracks, IC data) should be reported as a CardInfoEntity once the read succeeds. Separately, a firmware update leaves its file stream open.

Right now, when `ret.isSucc()` is true, the read path only copies `ret.pan` into `span` and falls through. The track data, expiry, KSN, card type and IC data that `ret` already holds are thrown away, and the caller sees nothing until it asks for the card number. I'll fill the now-populated `CardInfoEntity` from `ret` and return it from that branch. That return value probably reaches the delegate as `onGetReadCardInfo`, but I still need to check the caller. I keep setting `span` so `getCardNumber` goes on working. The error branch stays as it is. I won't make clients poll `getCardNumber` in a loop, because that only ever yields the PAN.

In the update path, the stream `fs` handed to `UpdatePosProc` is never closed. I'll close it right after `Controler.UpdatePos` returns, before the result is checked, so it is released whether or not the update completes. An `IOException` there is only logged. The test should present a magstripe card and check that `onGetReadCardInfo` carries the expected PAN. It should then check that `getCardNumber` still reports the same PAN.